The activity-scoped view model that decides which root profile screen is shown is named ProfileViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Its own log messages already call it MimiProfileViewModel. It should carry a clear name that matches those logs and the Mimi profile fragments. No behaviour should change.

The root view model in profile.flow is the class ProfileViewModel2. MimiProfileFragment obtains it through activityViewModels and switches on its nested RootScreenState to navigate: IntroScreenState goes to IntroductionFragment, MainScreenState goes to OnboardingFragment, and PersonalizationScreenState goes to the personalized screen. The navigation collector already logs under the prefix "MimiProfileViewModel", so the class name is the odd one out. I'm renaming the class itself to MimiProfileViewModel. I'm not adding a typealias, because the class is internal and every user of it sits in this module, so updating every reference is cheap and leaves no stale name behind.

The nested types RootScreenState and OnboardingEvent keep their names and shapes, so the when branches only change their qualifier. In this fragment that means the import, the property type, the handler parameter type and the three branch qualifiers. Outside it, the same rename has to reach the hearing-card fragments, which share the instance through activityViewModels, and ProfileNavigationFlow, ProfileStateFlow, ProfileEventFlow, LoggedInUserFlow and NonLoadingUserFlow. A leftover reference would fail to compile, so a clean build is the main check. A test should pin down that the screen mapping is unchanged: personalization needed gives PersonalizationScreenState, otherwise personalizationEnabled gives IntroScreenState, else MainScreenState.